StoryTrayObserver hands each new story list to the grid adapter through a default-argument launch bridge with two nulls and an unexplained mask of 3, so it is hard to tell what context and start mode apply. The call should state them directly and behave the same.

Today onChanged takes the StoryGridAdapter held in the field named viewModel. It then starts a SubmitGridListCoroutine on that adapter's scope through BuildersKt.launch$default, passing null for the context and start mode and the mask 3, which means "use both defaults". Those defaults are an empty coroutine context and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the behaviour and removes the reliance on the default-argument bridge. StoryElementAction is moving to the same explicit form for its removal coroutine, so the call sites will match. I choose not to add a dispatcher here: SubmitGridListCoroutine already switches to Dispatchers.getMain() for the submit itself.

Nothing else in this file needs to change, and the two imports come along with the call. A test should check two things. First, onChanged still returns before the grid updates. Second, the adapter then receives the header row followed by one cell per story, or the header alone when the list is null.